The verify screen composable takes its navigation controller through a parameter named `currentScope`. That name suggests a coroutine scope and misleads callers and readers. The parameter should be named for what it is, a navigation controller, so that call sites read clearly. Behavior should stay exactly the same.

ShowVerifyScreen takes a NavController in a parameter called currentScope, with a default of rememberNavController(). The screen uses it in three places, all calling popBackStack(). The system BackHandler uses it, and so does the top bar's close. So does the clickable back action, which also resets the header type to HeaderType.DEFAULT on mainViewModel. The name currentScope reads like a CoroutineScope, which is a common convention in Compose, so anyone reading these calls has to check the type to know they pop the nav stack. Renaming the parameter to navController fixes that and matches what callers already pass in. The parameter keeps its position, type and default, so behavior does not change.

Because Kotlin callers often use named arguments, the rename breaks any call site that passes currentScope = ... by name. VerifyWebRoute does that and needs updating to navController = navController. I should search the project for other named uses, such as previews or other routes. A test needs little beyond compiling and checking that back and close still pop the stack.